The live's present top list has two problems. Its rows never show a rank number. A recycled row can keep the body text colour even when it moves into one of the top two spots. The list should show each giver's place, with the top two highlighted every time, so that donors can see where they stand.

Right now onBindViewHolder in LivePresentTopListAdapter gets the User and calls setRankViewColor, setAvatarView and setNickname. Nothing writes a number into rankTextView. setRankViewColor only handles position > 1, where it sets color_fontBody. Positions 0 and 1 depend on the colour the layout inflated with. RecyclerView reuses holders, so a holder that was bound at a lower position keeps the body colour when it is rebound to rank 1 or 2. The existing comment even says so. I'll set the rank text to position + 1 on every bind. In setRankViewColor I'll add an else branch that sets colorPrimary explicitly, so each bind fully decides the colour and recycling can't leak state. Resetting the colour in onViewRecycled would also work, but it splits the logic across two places. colorPrimary should match the layout's default, and that still needs a check.

The ranking only means something if the list is sorted. User.fetch now filters to the users who gave flowers and sorts them by flower count, most first. That required making Live.getFlowers package-visible. A test should give flowers to several users with different counts and assert the order. It should check that the rank texts read 1, 2, 3 in that order and that the colours are right at the position 1/2 boundary. Sorting only inside one page of 12 may misrank users across pages, which is probably worth a look.